The payment result handling and the ticket flow reach the host fragment's activity through a nullable accessor. When the fragment is detached, this either fails to compile against the nullable AndroidX type or crashes later with an unclear null error. Activity access in these paths should state plainly that an attached fragment is required and fail clearly if it is not.

In PaymentResultHandler, several places set requestedOrientation through this.host.activity. One sets SCREEN_ORIENTATION_LOCKED before a request starts. Others reset it to SCREEN_ORIENTATION_SENSOR when the flow is abandoned, when it is cancelled with RESULT_CANCELED, and after the result intent carrying "Q8.y" is built. On an AndroidX fragment, activity is nullable, so writing straight to it is a type problem and also hides the attached-fragment assumption. I want to switch each of these to requireActivity(). Guarding with ?. would silently skip the orientation reset and could leave the screen locked, so I prefer a clear IllegalStateException.

The method that locks orientation already returns early when host.context is null, so that path is guarded before it touches the activity. The callback paths have no such guard, so they need a look. TicketFlowController also needs its getActivity().finish() calls and its third-party launcher startActivity converted to requireActivity(). Tests should cover the orientation reset on cancel and abandon while attached, and should confirm that the detached case throws rather than passing silently.